The two photo news detail screens, GroupPhotoNewsDetailActivity and PhotoNewsBigStyleDetailActivity, each keep their NewsDetailInvoker in a field named "sewsDetailInvoker". The name is a typo for "newsDetailInvoker". It makes the code harder to search and read, and it invites the misspelling to spread into new code. I want the field spelled correctly everywhere it is declared and used in both activities, with behaviour unchanged. Article fetching for logged-in and anonymous users, and cleanup when the screen is destroyed, should work exactly as before.

Both activities declare a package-private NewsDetailInvoker field called sewsDetailInvoker. In onCreate they assign it a new NewsDetailInvoker(this). When loading an article they call getArticleByIdWithUid if userInfo.isLogin() is true, and getArticleById otherwise. In onDestroy they call destory() on it if it is not null, then set it to null before super.onDestroy. The code works; only the name is wrong. Because the field has no private modifier, another class in the same package could read it by name. I need to search for that before renaming.

The fix is a plain rename to newsDetailInvoker at every use in both classes: the declaration, the assignment, the two fetch calls, the null check, the destory() call and the final null assignment. I keep the two classes in step so they stay parallel. I am deliberately not touching neighbouring oddities in the same code. The invoker method spelled destory belongs to NewsDetailInvoker itself, so fixing it would ripple into that class and to readStatusInvoker's callers. The two fetch methods take the catalog id and user id in different argument orders. There is also some redundant string building of the article id. None of that belongs in a typo fix, and changing any of it risks real behaviour changes. The ordering in onDestroy stays as it is too: isDisposed is set first, then the invokers are destroyed, and articleItem is cleared after super.onDestroy.

Because this is a rename, the compiler is the main check. If a single old reference remains anywhere in the project, the build fails. A smoke test should open each screen logged in and logged out to confirm the article still loads, then leave the screen to confirm teardown runs without a NullPointerException.